Two local variables in PKWebviewActivity have names that say nothing about what they hold. One is the task that fetches the current Huawei game player in currentPlayerInfo. The other is the builder that assembles a MAC address string from the network interface bytes. Anyone reading the code has to trace each one to learn its purpose. They should have descriptive names, and behaviour must stay exactly the same.

In currentPlayerInfo the result of playersClient.getCurrentPlayer() goes into a Task<Player> called obj, and the success listener is attached to it. In the MAC-address helper a StringBuilder called res1 collects each byte formatted with "%02X:". After the loop, if the builder is not empty, the trailing colon is deleted, and the builder's string is returned. Neither name tells the reader what the value is. So I'm renaming obj to playerTask and res1 to mac. These names describe the contents without adding anything new.

This is a pure rename inside two method bodies. Both variables are locals, so nothing outside their own blocks can refer to them, and no callers or other files need to change. I'm leaving everything else alone: the format string, the empty-builder guard before deleteCharAt, the early return null, and the listener body. That keeps the output identical. For example, 0x0A 0x1B 0xFF still gives "0A:1B:FF". If there is an existing test of the MAC formatting, it should pass unchanged. A useful check is one that pins that exact string and also covers the case of no bytes.